The two forced-offline tests for accounts do not test what a user actually hits. They fire the app's offline broadcast by hand, so they would still pass if a refused API call never led to the dialog. I want them to reach the dialog the way it happens in real use: the server restarts and forgets the session, and the next request from the logged-in home screen is refused. The two outcomes should then be checked from that dialog: logging in again with the stored login, and logging out to the welcome screen.

Today `forcedOffline()` is a static helper. It resets `ShadowDialog`, sends an `Intent` with the action "me.onehome.app.offline_broadcast_receiver" through the application, and waits for a dialog to appear. Both tests call `loggedInHome` and discard the result, then use that helper. This confirms that a receiver answers the broadcast. It says nothing about whether a refused call ever sends the broadcast, and that is the part a user depends on. The `ApiBase` doc comment now says that a status_code of `INT_ERROR_TOKEN_INVALID` sends the forced-offline broadcast. The test should exercise that promise rather than step around it.

I want the helper to cause a real refusal. First I restart the server with `AppDriver.startServer()` and assign it to `server`, so the session the app holds is probably no longer known. Then I switch to the chat tab through `tv_tab_chat` and trigger a pull on it. I take the second child of `fl_home_content`, cast it to `SwipeRefreshLayout.OnRefreshListener`, and call `onRefresh()`. After that I idle the main looper for a second so the request and its reply run, and then wait for the dialog as before. The helper now needs the home `Activity`, so it becomes an instance method that takes it and throws `Exception`. The tests keep the value `loggedInHome` returns and declare `throws Exception`. I also need the `SwipeRefreshLayout` import.

I could call an API method directly with a stale sid. That would skip the screen the user is actually on, so driving the chat pull is closer to real use. It is fragile in one way. It assumes that child index 1 of the content frame is the chat view and that this view implements the refresh listener. If the tab layout changes, that cast is the first thing to break. I still need to check that a restarted server accepts the stored login again, because the re-login test depends on it.

The assertions stay as they are. The positive button should show "登陆成功!" and leave `userBean._id` at 1, and the re-login test still reads `oldSid` before the dialog. The negative button should clear `BaiduPushBindFlag`, null out `userBean`, and start `ActivityWelcome_`.